Every Robolectric test class clears the eight database helper singletons by hand in its setUp. The copies have drifted in order and layout, and adding a helper means editing each one. Reset all of them through one shared call so no test can miss one.

Today DuplicateNotificationTest's setUp nulls the static instance field of the Image, Video, Audio and Doc database helpers and their Temp counterparts, all on four crowded lines, and it pulls them in with a wildcard import of the database package. Robolectric builds a fresh Application for each test, but these static singletons outlive it. Unless they are cleared, a test gets a helper bound to a stale context. HomeScreenTest, AdsPromptsTest, ScanPromptTest, DuplicateResultsTest and NotificationSettingActivityTest each carry the same eight assignments.

I'm adding a small Stores class in the database package with a static reset() that nulls all eight fields. Living in that package keeps it beside the helpers, and it probably also lets it reach their instance fields if those are package-private. Each setUp then calls Stores.reset(), and the wildcard import shrinks to that one class. I keep ShadowPausedAsyncTask.overrideExecutor and the prefs setup in the same order after the reset. I'm not adding a new test, because the existing suites already exercise the reset path.